The push receiver has confusing names. In `showPushNotification`, the `Context` parameter is called `content`, which reads like a typo and hides that it is the Android context. In the notification-opened branch, a local is called `mSiteCode`, which by the `m` prefix convention suggests a member field, but it is a local. Please rename these so the code matches the usual Android naming conventions and is easier to read and review. Behaviour must stay exactly as it is: the same notification content and the same message-page URL.

Two names in this receiver are misleading. In the `NOTIFICATION_OPENED` branch of `onReceive`, the site code is held in a local called `mSiteCode`. It falls back to "4000" when `userSession.getSiteCode()` is null, and it is appended to the message-centre URL passed to `openWebPage` when `isLoggedIn(context)` is true. The `m` prefix normally marks a field, so a reader may look for an instance member that does not exist. In `showPushNotification`, the `Context` parameter is called `content`. It is used to get the `NotificationManager`, to build the `NotificationCompat.Builder` on the "push" channel, and to load the large icon through `getResources()`. `content` is easily misread as notification content, especially next to `setContentText` and `setContentTitle`.

I'll rename the local to `siteCode` and the parameter to `context`, matching the `context` name that `onReceive` and `isLoggedIn` already use. The parameter rename must reach every use inside the method body: the system-service lookup, the builder constructor and the resources call. Any use I miss would be a compile error, so the compiler catches those. There is no shadowing risk, because `showPushNotification` takes only `context` and `bundle`, and nothing else in that scope is named `context`. `siteCode` is also new within its branch. Both names are local to their methods, so no callers outside this class are affected. The call site of `showPushNotification` passes its arguments by position and needs no change.

Nothing about behaviour changes. The fallback value, the URL path, the channel id, the icon and the title all stay the same. No new tests are needed beyond confirming the project compiles. A quick manual check is still worthwhile: a tapped notification while logged in should still open the message page with the same site code, and an incoming alert should still show the same notification.